The bottom space-navigation listeners implement an interface named `com.luseen.spacenavigation.q` and override three methods all named `a`, told apart only by their parameters. Anyone reading the navigation code can't tell which callback is the centre button, which is an item tap and which is a reselect. The interface and callbacks should carry descriptive names, and tap behaviour must stay exactly as it is today.

Today NavigationItemListener implements `q` with `a()`, `a(int, String, int)` and `a(int, String)`. The bodies and log tags already say what each one is: `a()` opens DashboardActivity with the announcement-landing flag, the three-argument form logs "onItemClick " and routes by tab, and the two-argument form logs "onItemReselected ". So I rename the interface to SpaceOnClickListener and the methods to onCentreButtonClick, onItemClick and onItemReselected. The bodies stay as they are, including the request code 10768 for profile editing. Adding forwarding methods beside the old names would only double the confusion, so I rename them outright.

Renaming an interface method breaks every implementer at once, so each implementer has to move together. Those are the edit-profile, dashboard and VADashBoardActivity listeners, plus the spacenavigation code that calls these callbacks, which probably needs a look too. Tests should confirm that a centre tap still starts DashboardActivity with the flag, that tab 3 still launches the profile screen for result 10768, and that reselect only logs.